When the default logistics program request comes back with a response object whose data is empty, the outbound logistics tab crashes with a null pointer. It should instead fail gracefully: log the problem, show the user the logistics failure message, and keep the app running.

In the handler for the default logistics program response, the code cancels the wait dialog, checks that jsonObject is a non-null GetLogisticsProgramDescResp, and reads getData() into logisticsProgramVO. It then calls getCountrys() on that value at once. The instanceof check only proves the wrapper exists. If the server returns an envelope without data, logisticsProgramVO is null and the next call throws.

I'll add a null check right after getData(). On null it logs an error under tag, toasts R.string.logistics_failure through JMiUtil.toast, and breaks out of the enclosing switch. I use break, not return, so it matches how the other cases probably exit. I should confirm that nothing after the switch relies on this case having completed. The wait dialog is already dismissed before this point. A null or empty country list is handled further down and stays as it is. A test should feed a GetLogisticsProgramDescResp with null data and assert that there is no crash and the failure toast appears.